The playback code sends custom actions by reaching through the connection to the media controller's transport controls and passing the action before the bundle. Our own helpers take the bundle first, so call sites mix the two orders. Callers should send commands in the app's bundle-first order.

Right now PlaybackConnection exposes `transportControls`, a getter that returns `mediaController.transportControls`. Every caller then calls `sendCustomAction(action, bundle)` directly. BasePlayerActivity's `sendPlayCommand(bundle, command)` already takes the bundle first and swaps the arguments by hand. MainActivity and PlayerViewModel also call `sendCustomAction` with string actions such as "MUSIC_AUDIO_PLAY", "MUSIC_AUDIO_PAUSE" and "MUSIC_AUDIO_STOP". The swap therefore happens at each call site, and getting it wrong is easy.

I am adding top-level extension functions on `MediaControllerCompat.TransportControls`, not wrapper methods on the connection. Callers already hold the controls object, and an extension keeps each call a plain pass-through to `sendCustomAction(action, bundle)`. MainActivity and the player code use different words for the same operation, so I give both names. I also add a `controls()` accessor that simply returns `transportControls`. Null bundles must pass through unchanged, because pause, stop and same-key resume all send null. The main risk is the argument order. A test should check, for both names, that the action string and the bundle (including null) reach `sendCustomAction` in the right positions.